When the device reports that OAID is unsupported (all-zero ID, or the identifier SDK hits an error during init), listeners waiting on the OAID event never hear back and can wait forever. The event should still be posted in that case, with nothing stored, so waiters can move on.

Today `MiitHelper` has an empty `onIdsUnSupper` callback, so on the unsupported path no `OaidEvent` goes out. Anything subscribed on the default `EventBus`, waiting to learn whether an OAID is available, just hangs. Separately, when `MdidSdkHelper.InitSdk` throws a `java.lang.Error`, the catch only prints the stack trace and leaves `errCode` at whatever it held before. The later handling probably can't tell that init failed. I'll call `OaidEvent.post()` from `onIdsUnSupper`, so waiters are released without storing an all-zero value. I'll also assign a distinct error code in the catch so the failure shows up as a failure. Posting a "no OAID" event is better than storing an empty string, because the existing test insists nothing lands in `OaidMmkvUtil`.

The all-zero test should keep asserting that `Start.text` is empty and `getOaid()` stays null. It should also register a subscriber on `EventBus.getDefault()` and check that exactly one event arrives, which catches both a missing post and a double post. The subscriber has to be unregistered in a finally block so it can't leak into other tests.